In the internet review list screen, the accessor pair for the person type from the menu response is named getPageType/setPageType. That is confusing, because fragments also use a separate string page type. The accessors should be named for what they hold so callers read correctly.

The activity stores `personType`, which the menu response fills in through `bean.get_extend().getPersonType()`. It starts at -1 until that response arrives. Its getter and setter are still called `getPageType` and `setPageType`. `InternetReviewFragment` already has its own `mPageType` string, such as "wpglyjs". That fragment casts its host to the activity and calls `getPageType() == 2` to decide whether to hide the top menu, so the reader can easily confuse the two concepts.

I'll rename the pair to `getPersonType`/`setPersonType` rather than renaming the field, because the field name is already right. The call in the menu callback has to stay ahead of `initMenuAdapter`, as the existing comment says. The fragment's cast call must switch to the new getter. Any other callers in the project still need a search, since the old names will stop compiling. Behaviour should not change, so a check only needs to confirm that a person type of 2 still hides the top menu on the "wpglyjs" tab.